The message-receiver callback that clients pass to the long-link service's registerReceiver is typed as MessageReceiver2. Its binder descriptor, however, is already "com.lorvodex.longlink.IMessageReceiver". Because the Java/Kotlin name and the IPC name disagree, it is hard to trace a receiver from a call site to the binder interface the service looks up. I want the receiver type to be called IMessageReceiver everywhere it is used: the service interface, its stub and proxy, and all client and service-side callers. Behaviour and the wire format must stay exactly as they are, so both processes keep talking to each other.

Right now LongLinkService2.registerReceiver takes a MessageReceiver2. In the stub's onTransact branch for registerReceiver, the code reads the tag, then reads the receiver binder. If that binder is null the receiver stays null. Otherwise it calls queryLocalInterface with "com.lorvodex.longlink.IMessageReceiver" and either casts the local object or wraps the binder in MessageReceiver2.Stub.Proxy2. The proxy side writes the interface token and the tag, then the receiver binder and the listener binder, and finally traceId, in the order the stub reads them. So the only mismatch is the type name against the descriptor. Nothing on the wire is wrong.

I'll rename the type rather than change the descriptor to match the old name. The descriptor is what the other process, or any peer built from the same definition, checks. Changing it would break the interface token match. Renaming the type is purely a source-level change: the descriptor string, the parcel order, the null handling and the local-versus-proxy choice all stay the same. In the proxy the parameter keeps sharing its type's name. Java resolves that name to the variable in expression context, so the asBinder call still works, though a plain lowercase name would read better. I'm not touching RoomStatusListener2 here. The receiver type itself, with its Stub and Stub.Proxy2, probably needs its own rename alongside this.

Callers have to follow. StartClientTask builds an anonymous Stub and casts to it. ClientRegistry.ClientCallback stores the receiver and takes the Stub type in its constructor. The Kotlin LongLinkServiceStub overrides registerReceiver and passes the receiver into its own StartClientTask. Anything else importing the old name still needs a look. A test should send registerReceiver through the proxy into the stub in three cases: with a real Stub receiver, with a remote binder, and with null. It should check that the local case returns the same instance, the remote case yields a proxy, null stays null, and traceId arrives intact.